The OIDC callback code is hard to read because its names say the wrong thing. The method that hands back the pending authorization result is called "getFailedFuture" even though it normally carries a successful result. The callback helper is held in a field named "config", and its redirect builders are named "fallback" and plain "builder". Callers should get the auth result from a method whose name says so. No behaviour should change.

Today AuthorizationHandler builds an AuthCallbackHandler from a success and a failure RedirectUrlBuilder and keeps it in a field called config. AuthCallbackHandler names those same parameters fallbackBuilder and builder. resolveRedirect uses fallbackBuilder when there is no error and builder, with the error message, otherwise. So the wiring is right, but the names hide it. The accessor getFailedFuture, declared on CompletableHandler, returns the real result future in AuthorizationHandler. Only the base default returns an already failed "Not supported" future. AuthorizationServer forwards it, and OidcAuthenticator waits on it with a timeout. The name makes that wait look wrong.

I will rename the accessor to getAuthResult on CompletableHandler, AuthorizationHandler and AuthorizationServer, and update the call in OidcAuthenticator. The config field becomes callbackHandler. The builder fields and parameters become successRedirect and failureRedirect, keeping their current order. Swapping the constructor order instead would quietly send users to the wrong page, so the order stays. The base default still returns a failed future, and the catch path still completes with an error before it rethrows. Tests should check three things: a callback without an error redirects through the success builder, and one with an error goes through the failure builder with the message. getAuthResult completes with the parsed result, and the base handler's version is exceptionally completed.